Our callback classes, BinaryImageAdapter and its siblings, implement homegrown functional interfaces from the `functions` package: ActionTask, Consumer2 and Consumer3. These instances are meant to go straight into RxJava 3 chains. Today that needs adapting. The classes should plug into RxJava 3 operators directly.

BinaryImageAdapter is a shared, mode-switched callback that implements JsonAdapters.JsonAdapter alongside ActionTask, Consumer2 and Consumer3. Its class comment says the mode only matters in the interface methods whose switch names that value. Because those three types are local interfaces, RxJava operators will not accept instances directly. I want the class to implement io.reactivex.rxjava3.functions.Action, Consumer and Function instead. Its run, accept and apply methods can then be passed as-is. I'll swap only these three interfaces and leave JsonAdapters.JsonAdapter alone. The same swap applies across the sibling callbacks (FileContentsAdapter, ThreadInfoAdapter, SongListAdapter, DataMapper and others), and some of them keep Function2 or PredicateFilter.

I still need to check that the method signatures match RxJava's. Those methods declare `throws Throwable` and take generic parameters, so with raw types the implementations need Object parameters. I also need to check call sites that reference the old interface types. Those types may become unused and removable. A test should pin down that each mode still dispatches the same way through run, accept and apply when the callbacks are invoked from an RxJava chain.